The chat screens and the friend menu popup talk to each other through EventBus using bare numeric codes such as 300120, 300117 and 300108. A reader can't tell what each number means, and a typo in any of them would fail silently. I'd like these event types referred to by meaningful names everywhere, with behaviour exactly the same.

Right now GroupChatActivity posts a MyEventEntity with type 300120 when it is destroyed. Its onEventBus closes the screen when an event of type 300117 arrives whose msg equals targetId. RoomChatActivity does the same with the same two literals. ChatFriendActivity posts 300120 and listens for 300108, and FriendMenuPopup posts 300108 carrying the deleted uid. Because every sender and receiver repeats the literal independently, nothing ties one side to the other. I want each code defined once, in an AppMyEventType holder under com.ralmeren.event. The names follow intent: CALL_Finish_By_FinishChat for 300120, CALL_Finish_By_Del_Group for 300117, and CALL_Finish_By_Del_Friend for 300108.

The values have to stay identical, because other listeners may still compare against the raw numbers. Any remaining uses of these literals elsewhere in the project still need a look. The constants should be compile-time ints so the == comparisons keep working. I'm leaving the surrounding logic alone: the targetId check, callFinish, and the audio restore stay as they are. A small test should assert that each constant equals its old numeric value.